The auth-via-code fragment reads a shared weak map of views through a holder whose name and field ("tags") do not say what the map holds. It should reach that map through a holder whose names state plainly that it maps views, so readers understand the access.

Right now `onViewCreated`-style setup in `AuthViaCodeFragment` builds two `InsetsUpdater`s, an `InsetsApplier` and a `WindowInsetsListener`. It reads `ViewTagsHolder.tags` into a local `viewTags` typed `WeakHashMap<*, *>`, then installs the listener through `InsetsHelper`. The map is only touched here, not iterated or written. The problem is naming. "Tags" hides that this is a static map from views to their property animators, and the holder name adds nothing. I am moving that map into a `ViewTags` object with a `views` field, and pointing the fragment at `ViewTags.views`. The import changes to match. The local's name and its `WeakHashMap<*, *>` type stay as they are, and so does the insets wiring around it.

I am keeping the read rather than dropping it, because the access itself is what the fragment relies on, and this is a rename, not a behaviour change. `ViewTags` also exposes `registry`, which is assigned to the same instance as `views`, so either name sees one map. Any other call sites of `ViewTagsHolder` still need a look and must be switched before that holder can go. A test should check that `ViewTags.views` and `ViewTags.registry` are the same object. It should also check that the fragment still installs its insets listener on the root view.